The preview screen's progress-bar handling no longer compiles. It still assigns `max` and `progressTask` on `Xpreprogressbar`, but the bar now names these `maxProgress` and `timerTask`. The bar must start ticking against the video's duration as before, in both the resume and fresh-start branches.

Right now, when the video view's state `b` is 5, this handler sets the bar's maximum to `videoView.getDuration()`, stops it, makes a new `Timer`, and schedules a fresh `ProgressTask` with a 0 ms delay and a 20 ms period. In the other branch it does the same but first resets `progress` to 0. Both branches write `bar.max` and `bar.progressTask`. Those names no longer match `Xpreprogressbar`'s fields, probably because the bar's fields were renamed to `maxProgress` and `timerTask` alongside the other renames in the preview code, such as `startPosition` becoming `b`. I'm only changing the names here. I'm not merging the two nearly identical branches, because only the else branch resets progress and I want to keep that difference as it is.

Everything else stays the same: `stop()` is called before the timer is replaced, the 20 ms period is kept, and `progress` is reset only in the else branch. Any other place that touches these fields, including `stop()` inside the bar, still needs checking. A test should confirm that after either branch, `maxProgress` equals the duration, `timerTask` is the task that was scheduled, and `progress` is zero only when `b` is not 5.